The WeChat authorization model still depends on helper types with unclear names (byw, bzl, cga) and an older API client. Its two requests, exchanging the authorization code and fetching the WeChat user's profile, hand back a stream type that the rest of the app is moving away from. Other network code is being moved onto the project's own Retrofit client and plain RxJava 2 types. This model should do the same: return ordinary RxJava observables, run the request off the main thread and deliver results on it, and send exactly the same request parameters as today.

Right now `handleWxAuthrizeResult` and `getWxUserInfo` each fill a `FieldHashMap` with their parameters. For the code exchange that includes `appid`, `code` and `grant_type`, and for the profile request it is `access_token` and `openid`. Each method then gets `WeChatService` from `ApiClient.getInstance()` and chains `subscribeOn(cga.ʼ())` and `observeOn(bzl.ʻ())`. The return type is `byw<...>`. These names are unclear. Judging from how the sibling code reads, they are probably a stream type, an IO scheduler and a main-thread scheduler. FileUploadHelp, BlacklistActivity and ShipperServiceFragment are all being moved to `ApiRetrofit.getInstance()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this model should follow the same pattern.

I will keep the method names, the parameters and the map contents as they are. The only changes are the client, the two schedulers and the declared return type, which becomes `io.reactivex.Observable`. I could wrap or alias the old types instead, but that would leave two stream abstractions in the same call chain. Callers would also keep depending on names nobody can read. Since the surrounding files switch to RxJava 2 types directly, doing the same here keeps it consistent.

The compile-time risk is outside this file. `WeChatService.handleWxAuthrizeResult` and `getWeChatUserInfo` need to declare `Observable<String>` and `Observable<WeChatUserBean>`. The Retrofit instance behind `ApiRetrofit` probably has to be able to reach the WeChat endpoint. Every caller that subscribes to these results, with its consumers or subscribers, must now accept RxJava 2 types. I still need to check all three. A test should replace the RxJava and RxAndroid schedulers through the plugin hooks and then check the following: each call returns an `Observable`, the service receives a map containing exactly the keys listed above with the given code, token and openid, and results arrive on the main-thread scheduler after the work runs on the IO scheduler.